The ask-details screen has several small bugs. Tapping the asker's header row does not reliably open "my solutions" when I am the asker, because the ownership check uses the wrong identity. The WeChat share uses the wrong image. The viewer count shows depending on whether a price exists, not whether a count exists. The "time left until answer ends" text is built but never displayed. Each of these should behave as the screen's labels imply.

In the rl_ask_head click handler, the code compares details.getAskUserToken() with getUserToken2(). That identity is probably not what the ask token holds, so the "is this my ask" branch to MySolutionActivity misfires. The adapter for ask solutions makes the same comparison, and it is getting the same fix. I'll compare against getCurrentUser().getUserID() and check for a null current user first. That way a logged-out viewer falls through to the other user's page and does not crash. Keeping the comparison anchored on the ask token keeps both call sites consistent. A small shared helper might be tidier, but matching the adapter's inline form is simpler for now.

The other three fixes are local. In the share setup, setImageUrl should take details.getAnswerImg() instead of getShareWxImage(). The watch-count guard checks getSeeMoney(), which is a copy-paste slip, so it should test getSeePeople(), the value it actually sets. The end-time string is passed to Html.fromHtml and the result is thrown away, so I need to set that result on answerTimeText. A test should pin down several things. Own-ask versus other-ask navigation, including with no current user. An empty see-people value with a non-empty see-money value should leave the count untouched. The answer-time text should render its formatted content.